The enterprise service detail screen can crash with a null pointer when it is paused or destroyed while its map view is null. The map also never resumes after the screen comes back to the foreground. The screen should handle these lifecycle transitions without crashing and keep the map's lifecycle in step with the activity's.

In EnterpriseSvDetailActivity, onPause calls mMapView.onPause() and onDestroy calls mMapView.onDestroy() with no null check. onDestroy also sets mMapView to null afterward. If the view was never bound, or setup failed before it was assigned, either callback throws. onResume only calls super, so the map view gets onPause but never a matching onResume. A map that has been paused once probably stays paused, or renders wrongly, when the user returns.

I'll wrap each mMapView call in a null check and add a guarded mMapView.onResume() after super.onResume(). In onPause the map call still comes before super.onPause(), and in onDestroy the view is still nulled before super.onDestroy(). I'm not using try/catch because it would hide real errors. AttractDetailActivity has the same pattern and needs the same fix. A test should pause, resume and destroy the activity with a null map view without crashing. It should also check that onResume reaches the map when the view exists.